The OneTrust vendor details bottom sheet can crash when Android recreates it. This happens on rotation, on other configuration changes, and after the process is killed and restored. The crash occurs because the fragment cannot be rebuilt by the system. The sheet should survive recreation and keep showing the same vendor list and text colour the user opened.

Today `VendorDetailsFragment` has only a constructor that takes a `JSONArray` of vendors and a `String` text colour, and it stores both in final fields. The FragmentManager re-instantiates fragments through a public no-arg constructor. Without one, restoring the sheet throws. Even if it didn't throw, the data would be lost because nothing persists it. I'll add a public no-arg constructor that starts from an empty `JSONArray` and a null `textColor`, and make the fields non-final so they can be filled in after construction. I'm keeping the existing two-argument constructor so current callers don't need to change.

For persistence I'll write the vendors as a JSON string and the colour into the bundle in `onSaveInstanceState`. In `onCreate` I'll read them back, but only when the bundle contains "vendors". A parse failure gets logged through `LogUtils` and leaves the empty array in place. I'm choosing this over moving everything to arguments because it's the smaller change. `textColor` may still be null after a fresh no-arg construction, so the view code probably needs checking for that. A test should recreate the fragment and assert that the vendor list and colour survive.